In the share dialog, the "copy passphrase" request (option id 19) stays tied to the hosting activity's lifecycle instead of the dialog's. If the dialog closes while the request is in flight, the callback can still fire against a dismissed dialog. The request should be cancelled when the dialog is destroyed. Separately, the dialog should be creatable without passing a data bus.

Right now, when the user picks id 19, `LiveApi.copyPassphrase` is chained through `autoBindLifecycle(activity)`. That binds disposal to the activity that hosts the dialog, not to the dialog. The activity usually outlives the dialog, so after dismissal the `SimpleHttpCallback<PassPhraseBean>` can still run `onError` or the success path against a fragment that no longer has a view. I want the subscription scoped to the dialog. I'll use `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this@RingHouseShareDialog, Lifecycle.Event.ON_DESTROY)`, which ends the request when the dialog is destroyed. That needs the `Lifecycle` import. I still need to check that the AutoDispose and scope-provider imports already exist in the file.

I'm also giving the `dataBus` constructor parameter a default of null. Fragments are recreated through a no-arg constructor, and the type was already nullable, so callers that don't pass a bus should work; existing callers keep passing one. `getRingHouseDriver(dataBus)` already takes a nullable value, and the room id is read with `?.`. A test should check that dismissing the dialog mid-request disposes the subscription so no callback runs afterward.